The date validation toasts in the cargo-publishing fragment (HuoYuanFabuFragment) pass a bare 0 as the duration. These messages cover bad arrival/departure dates, a bad validity period, and a departure date that must be after today. The duration should use the named short-length constant so its intent is clear and lint stops flagging it.

In the validation branch, the code checks `cha`, `yxqds` and `cha2` in that order, and only a negative value is rejected. Each failure shows a toast and breaks out, so only the first failing rule is reported. All three `Toast.makeText` calls pass the literal 0 as the duration. That happens to equal the short duration, but it hides the meaning and trips the lint check that expects one of the Toast length constants.

I'll swap each 0 for `Toast.LENGTH_SHORT`. Since that constant's value is 0, behaviour doesn't change. Using `LENGTH_LONG` would change how long users see the errors, which isn't what's wanted. The condition order, the messages and the `break` placement all stay as they are. Other bare-0 toasts elsewhere in this fragment probably deserve the same treatment and still need a look. There's nothing meaningful to test beyond confirming each branch still shows its message briefly.